The weather description for a clear night shows "woklenlos" instead of the German word "wolkenlos", so users see a misspelled condition on clear nights. The text should read "wolkenlos", matching the correct German wording users expect.

In ActualWeather.getWeatherDescription, each WeatherSymbol maps to a German description string. CLEAR_NIGHT currently returns "woklenlos", which swaps two letters of "wolkenlos" (cloudless). The comment above this group says CLEAR_NIGHT and SLIGHTLY_CLOUDY_NIGHT have their own night text while others mostly repeat the day wording. So CLEAR_NIGHT gets its own string here and isn't meant to be read as a reused day text. The right fix is simply to correct the literal in place. Restructuring the mapping is unnecessary.

The other night entries ("leicht bewölkt", "heiter", "wolkig") look correctly spelled, so only this one string needs changing. It's probably worth checking whether any tests or stored expected strings assert the misspelled value and would need updating. A test should pin down that getWeatherDescription for CLEAR_NIGHT returns exactly "wolkenlos".